On the game detail screen, tapping share, collect or feedback before the game info has finished loading can crash the app. The comment-count response can also crash it when it has no "data" object. These taps should still do their main job, and a missing count should show as zero instead of crashing.

In each of the share, collect and feedback click handlers, the main action runs first: shareGame(), collect(...) or starting FeedbackActivity with gameId. After that, the handler builds a tracking JSONObject from appGameInfo.id. If appGameInfo is still null, that read throws a NullPointerException. The try block around it is probably set up for JSONException, so the NPE most likely gets through and kills the activity. The plan is to return early when appGameInfo is null, after the main action but before the tracking object. The user's action still happens, and only the analytics event is skipped. I won't wrap the whole handler in a null check, because that would block feedback, which only needs gameId. Whether shareGame and collect can cope with a null appGameInfo on their own still needs a look.

In the handler that builds the comment count, obj.optJSONObject("data") can return null, and data.optInt then throws. A null data should fall back to 0, so the tab reads 评论(0) and pingLun stays in step with what is drawn. Tests should tap each button with appGameInfo null and check the primary action still fires, and should send a comment response with no data field.